In the store cart list, a product with no gallery images can show another product's thumbnail. This happens when a row view is reused. Products without images should show an empty thumbnail, so the cart never pictures the wrong item next to a name and price.

In onBindViewHolder of StoreCartAdapter, the text fields are always set from list[0].products at the bound position. The thumbnail is only touched when gallery is not empty, in which case Picasso loads the first imageURL into holder.imgThumb. When gallery is empty nothing happens to the ImageView. A recycled holder therefore keeps the bitmap from whatever it showed before. It can also keep a Picasso request still in flight, which may land after binding and overwrite the row.

The fix is an else branch. It first cancels any pending Picasso request for holder.imgThumb and then clears the drawable to null. Clearing alone is not enough, because a late load would repaint the stale image. I am choosing null over a placeholder since no placeholder resource is referenced here. One gap remains: the gallery!! assertion still fails if gallery itself is null. A test should bind a row with images, rebind the same holder with an empty gallery, and check that the ImageView has no drawable.